GroupMembersHandler still logs through the static ImLogger. Its failure path calls a two-argument error with the exception, and related code is moving that to errorWithThrowable. The handler should log the same success and failure messages through the IM module's shared logger, so IM logging stays in one place.

Today the handler fills memberInfos from the wire member list. On success it logs "obtain group members success:" with the map through ImLogger.debug. On any exception it logs "parse group info error" through ImLogger.error(message, e) and sets memberInfos to null, so a partly filled map is never returned. Across the related code, loggers are taken from a helper or factory rather than called statically, and exception logging uses errorWithThrowable instead of the overloaded error. So the plan is to route this handler through ImHelper.getLogger() and call errorWithThrowable for the caught exception, keeping the message text as it is.

The parsing logic and the null-on-error contract do not change, and that is what a test should pin down. A malformed response must still yield null, and a valid one must yield the full uid-to-member map. Other IM handlers that still use ImLogger probably need the same change. I still need to check that ImHelper.getLogger() never returns null during early startup.